Device and app identity values are currently read through a class named DeviceInfo2 in the common utils package. That name is an oddity in the codebase. We want every caller to use the standard DeviceInfo accessor instead. This covers the bookstore Weex module's security-params and ad-params methods, the shared request-params helper, the cash-task JS interface and utilities, the skit activity's ad request, and the other callers elsewhere. Request payloads must stay exactly the same: the same keys, the same empty-string handling for oaid and vaid, and the same carrier fallback. The only difference is which class supplies the values.

Right now BookStoreModule imports com.vivo.vreader.common.utils.DeviceInfo2 and calls its getInstance() for several values. In getSecurityParams it gets the oaid and vaid (both with AdSdkUtils.getCoreContext()) and the emmcId. In the ad-params builder it gets the app package, the app version code and the system version. The same pattern appears in RequestParams.addDeviceParams and getCommonParams, in CashTaskJsInterface, in CashTaskUtils2 and in SkitActivity. The goal is to switch all of these to DeviceInfo so that only one device-info accessor is in use.

The simplest approach is a mechanical rename at each call site. I keep the method names the same: getOaid, getVaid, getEmmcId, getAppPackage, getAppVersionCode, getSysVersion, getPackageName, getVersionCode, getModel, getIdentifierMap, getResolution and getPixel. This assumes DeviceInfo exposes every one of these with the same signatures and return types. I still need to check that against the DeviceInfo class before I rely on it. I could instead keep DeviceInfo2 as a thin delegate, but then two names for the same thing would remain, which is the very problem this task is meant to fix.

The surrounding logic must not change. In getSecurityParams, an empty oaid or vaid is still written as "" so the keys always appear in the JSON. The encoded userAgent, the fixed displayType, width, height and apiVersion values, and the "0" fallback for an empty carrier all stay as they are. Some callers use getAppPackage and others use getPackageName for the "appPackage" field. I keep each caller's choice as it is rather than unifying them here. The oaid and vaid getters take a Context, so DeviceInfo probably has to accept the core context the same way. I should also check whether DeviceInfo2 has any initialisation side effects that callers depend on. Other files also reference DeviceInfo2, so I need a project-wide search to catch every import. After that I can decide whether DeviceInfo2 itself can be deleted.

For tests, the main thing to pin down is that the maps and JSON objects built by getSecurityParams, the ad-params builder, addDeviceParams and getCommonParams keep exactly the same keys and, apart from the call-time elapsedtime in getCommonParams, the same values as before. In particular, oaid and vaid must be "" when DeviceInfo returns empty or null, and emmcId, appVersion and sysVersion must come from DeviceInfo. A build that still compiles with no remaining DeviceInfo2 imports confirms that the sweep is complete.